In the circle site screen, the sign-in list can get wiped or show the empty placeholder wrongly when page requests overlap. A page-1 response that finishes after a later page has started is treated as a later page, and vice versa. Each response should act on the page it actually requested.

In myGetOnSceneActivitySignList, mIntLastPage is set to the requested page as soon as the request starts. When the response arrives, myResult checks mIntLastPage == 1 to decide whether to clear mListData. It uses the same check to decide whether to show the empty-content placeholder through mCircleSiteView.setNullContent and mHeadView.setNullContentTvBg. If a refresh and a load-more overlap, the field holds whichever request started last. A page-2 response can then clear the list, or a page-1 response can append to stale rows and skip the empty state.

The method already takes page as a final parameter, so the anonymous callback can read it directly. Switching both checks to page == 1 ties each response to its own request. mIntLastPage stays as it is, because the adapter's duplicate check reads it. I'll update the comment so it says that. A test should start page 1 and page 2 and then deliver page 1 last. It should check that the list is replaced and that the placeholder depends only on page 1 being empty.